The screen classes that hang off the menu canvas all keep their reference to it in a field named `GC`. That name hints at a game canvas, not a `MenuCanvas`, which confuses anyone reading code that also deals with a real game screen. The mode selection page, help, disclaimer and about screens should name the reference so it clearly points to the menu canvas. Every screen should use the same name, so the code reads consistently. Behaviour must not change: drawing, ad areas, touch handling and navigation back to the main menu all have to work exactly as before.

In `ModeSelectionPage`, the public field `GC` is typed `MenuCanvas` and is set from the constructor argument, which is itself named `MenuCanvas`. The class reads a lot through that field. Painting uses `addImg`, `addImg1` and `AdsHeightDisplacement` for the yellow highlight bars when the top ad (selectedMenu 0) or bottom ad (selectedMenu 4) is selected. Touch hit-testing uses `AdsHight`. Navigation uses `Currentscreen` and `MScreen`, ad taps call `openTopURl`/`openBottumURl`, and game start goes through `AppMidlet.StartGameScreen()`. `HelpScreen`, `DisclamerScreen` and `Aboutscreen` use the same pattern with the same `GC` name.

Nothing is broken at runtime. The problem is readability. `GC` reads like "game canvas", and this project does have a separate game screen that `StartGameScreen` launches. So a reader of `GC.Currentscreen = GC.MScreen` could easily think it touches the game canvas when it is really the menu canvas. I want the name to match the type, so I'm renaming the field to `MC` in each of these screen classes. In the help and disclaimer/about constructors the parameter names change too (`GC` becomes `MC`, `a_GC` becomes `a_MC`), so that `this.MC = MC` still reads naturally.

I could instead add a getter, or pass the canvas into each method. Both would change how these classes are put together, and that is more than a naming problem needs. I also don't want to rename the `MenuCanvas` members themselves, such as the misspelled `openBottumURl` or `AdsHight`. That would spread the change into `MenuCanvas` and its callers and mix two concerns. Those can be cleaned up separately.

The field is public, so anything outside these classes that reads `screen.GC` would stop compiling. I need to search the project for external uses, most likely in `MenuCanvas` itself, or wherever these screens get built. I'll update those in the same change. Because the rename keeps the same type and the same referenced object, a missed spot shows up as a compile error, not a silent change in behaviour. I also have to check the remaining screen classes that follow this pattern, so that none is left with the old name.

Inside `ModeSelectionPage`, `HandelOKKey` compares `GC.selectedMenu` against `GC.selectedMenuMaxValue` and `selectedMenuMinValue` after the class has already handled its own `selectedMenu`. That reads the canvas's selection state, not the page's, and it looks questionable. However, I'm keeping this purely a rename, so I'll carry those expressions over exactly as they are and only change the prefix. Whether that second check is correct is a separate question for later. The same goes for the disclaimer's hard-coded bar positions versus help's `AdsHeightDisplacement` offsets: I'll rename the references and leave the arithmetic as it is.

For verification, the main check is that the project still compiles with no references to the old name. After that, a manual pass through each screen should show identical output and behaviour. The mode page should draw its highlight bars at the same positions, start the game for modes 1 to 3, open the ad URLs for taps in the ad regions, and return to the main menu when the back corner is tapped. The help and disclaimer text should still scroll within the clip, and the about text should sit in the same place.